The submit-request feedback screen no longer builds against the rest of the app. It imports ThemeColors from a `config` package, but the other feedback screens now use `app.core.ThemeColors`. It also overrides and calls fragment methods with short, unclear names (`h(Bundle)`, `e()`) rather than the standard Fragment lifecycle and accessor methods. The screen should compile again and behave as before: load the product list once the host activity exists, validate the form with toasts, and submit the ticket. Its naming should also match the other feedback fragments, which are being moved to the standard Fragment API.

Today `SubmitRequestFragment` overrides `h(Bundle)` and calls `super.h(...)` before `loadProductList()`. Everywhere else it needs the hosting activity, it uses `e()`: the back button's `FragmentUtils.popBackStack`, every validation `Toast.makeText`, the progress dialog calls on `WAApplication.instance.showProgDlg`, and both `FeedbackApi.createTicket` callbacks. It also imports `config.ThemeColors`. The sibling fragments use `app.core.ThemeColors`, so that import is probably what breaks the build first.

What these short names mean is unclear. From how they are used, `h(Bundle)` sits where the activity-created callback belongs, and `e()` is passed wherever a context or activity is expected. The Fragment base the other feedback fragments now build against exposes the standard names. `FeedbackFragment2` and `FeedbackFragment` are moving `h` to `onActivityCreated`, and `SendDebugLogFragment` is moving `f`/`a` to `onCreate`/`onCreateView`. So the `@Override` on `h` here would probably fail, or the method would never be called, and the product list would never load. I'll rename the override to `onActivityCreated(Bundle)` and replace each `e()` with `getActivity()`. I'll also point the import at `app.core.ThemeColors`.

I considered keeping the short names by putting thin forwarding methods in a shared base fragment. That would leave this one class looking unlike its siblings. It would also hide the lifecycle meaning from anyone reading it, and it adds an indirection nobody needs. Using the framework names directly matches what the other fragments are doing, and it keeps every call site readable.

The behaviour has to stay exactly as it is. The validation order stays: subject, name, email, music service, description, then email format via `isValidEmail`. Each step shows the same `feedback_txt_010` or `feedback_txt_013` toast. The 15000 ms `Handler` runnable still hides the dialog, and both callbacks still hide it too, as the existing comment notes. `onSuccess2` still routes a null result to `onError2`. When the result contains the subject, it still sends message 1 and pops the back stack. `onError2` sends -1. One edge I need to keep in mind: `getActivity()` returns null once the fragment is detached. The delayed runnable or a late network callback can fire after the user has already backed out, so `showProgDlg` and `popBackStack` may receive null. I should check how those two helpers handle a null activity.

All the other screens in this module have to move together, or the build stays broken. `FeedbackFragment2` also needs its imports repointed and its `u()` renamed to `onDestroy()`. `SendDebugLogFragment` picks up the renamed `MessageDialog` setters. I should search this class for any remaining short-named framework calls beyond the ones I know about. I also need to confirm that `R.id.vback` and the string resources it uses still exist.

A test should pin the following. Creating the fragment in a host activity calls `loadProductList` exactly once, through `onActivityCreated`. Each empty required field produces its own toast, and the fields are checked in order. A malformed email yields the `feedback_txt_013` message. A successful response that contains the subject sends message 1 and pops the fragment. A null response or an error sends -1 and hides the progress dialog. Another test should check that the back control pops the stack through `getActivity()`.